When the send-photo screen is started in camera mode, or through the "action.photo.auth" action, it opens the camera again even if images have already been chosen or captured. This happens, for example, when the activity is recreated after returning from the camera. The screen should launch the camera only when no image is present yet. Then users are not sent back into the camera and their captured photo is not thrown away.

Right now, in the branch that reads TYPE_KEY from internalIntent, TYPE_CAMERA goes straight to cameraUpload() with no other condition. The "action.photo.auth" branch hides rootLayout and also calls cameraUpload() with no condition. The activity already keeps imagePaths, so the cause is that neither launch point checks whether a path is already set. When this setup code runs a second time, probably because the activity was recreated or re-entered after a capture, the camera opens again on top of a result we already hold.

I'll guard both calls with TextUtils.isEmpty(imagePaths). That treats null and the empty string the same way. The TYPE_PHOTO path and localUpload() stay as they are. I'd rather gate at the two call sites than inside cameraUpload(), because cameraUpload() may be called elsewhere on purpose. That still needs a look. In the auth branch, rootLayout is still hidden even when the camera is skipped, and I should check that this doesn't leave a blank screen. A test should show that the camera launches when imagePaths is empty and does not launch when it is already set, for both entry paths.